Several activities reach their Dagger components through classes whose names don't follow the usual Dagger<Name>Component convention. For example, GuestPaymentActivity builds its graph via GuestPaymentComponent2. Component class names should be consistent and predictable so activities reference the expected component class and the injection wiring stays easy to follow.

Right now GuestPaymentActivity's setupActivityComponent calls GuestPaymentComponent2.builder().appComponent(appComponent).module(this).build().inject(this), imported from app.di. The component implementation for guest payment now lives in app.di as DaggerGuestPaymentComponent, implementing GuestPaymentComponent with the same builder() entry point. The GuestPaymentComponent2 class is being renamed to DaggerMemberCardListComponent for MemberCardList, so the old reference probably won't resolve anymore. The fix is to swap the import and the builder call to DaggerGuestPaymentComponent. The builder chain stays the same, so the appComponent and module(this) wiring and the inject call don't change.

I'm not going to add an alias or keep a shim under the old name. That would leave the inconsistency in place. Other activities such as AddQrCodeActivity and SearchAllActivity get the same rename, and the remaining callers still need a look. A test should confirm the activity builds its component and gets a non-null presenter injected after setupActivityComponent.